Device parameters saved for gray upgrades come back incomplete. When a stored record is read, some DeviceInfo values are empty or default instead of what was saved. The saved device parameters should restore in full so gray-upgrade decisions use the real device details.

GrayUpgradeStore reads the saved deviceParams string and turns it into a DeviceInfo with fastjson's JSON.parseObject and a TypeReference. By default fastjson fills only public fields and fields with setters. DeviceInfo probably keeps some of its fields private with no setter, so the parser skips those keys without an error. The record then comes back with partial parameters. The comment says a parse failure must drop the whole record rather than return partial parameters, and these silent skips work against that. I could add setters or make the fields public on DeviceInfo, but that changes the entity's surface for a storage concern. Passing Feature.SupportNonPublicField to this one parse call fixes the read path without touching the entity.

A malformed string still throws JSONException, which is logged and returns null, so that behaviour stays. I still need to check that the write side actually serializes the private fields. If it does not, the values will be missing from the stored string in the first place. A test should save a DeviceInfo whose private fields are set, read it back, and assert that every field matches. A second test should check that a malformed string still yields null.